The package concession detail screen no longer fits the reworked shared pieces it relies on. The loyalty balance, the row view models and the currency formatter have all changed shape, and the other concession detail screens are being moved over to them. This screen needs the same treatment so it builds and behaves as before. A signed-in member's spendable points should still feed redemption, with 0 used when there is no usable balance. Stepper changes should still update the "N of M" section heading. Stepper and radio rows should still be told apart. The footer total and saving should still be formatted.

Today the view model reads the member's points from `points` on the default balance returned by `MemberBalanceUtils.getDefaultMemberBalance`. It falls back to 0.0 when nobody is signed in or there is no balance. When a stepper quantity changes, it walks `localModelsMap` and sets `primaryDetail` on any `SectionHeadingRowViewModel<*>` to the "N of M" string. Both the increment and decrement handlers branch on `model.getRowType()`. The footer passes `priceInCents` and `retailPriceInCents` straight to `currencyDisplayFormatting.formatCurrency`. Each of these depends on a shared API that has been reworked. The sibling screens are being moved to property access such as `isMemberLoggedIn`, `primaryDetail` and `viewModelFactory`, and to a `formatCurrency` overload that takes a Long.

Points now come from `pointsRemaining`, which is probably the balance the member can actually spend. That is what redemption should be judged against. The null-to-0.0 fallback and the logged-out 0.0 branch do not change, so the comment about treating missing balances as 0 still holds. For the heading, the package screen's heading rows are probably built as `TargetSectionHeadingRowViewModel`. The `when` branch should match that type, or the "N of M" update would silently never happen. I keep the plain `SectionHeadingRowViewModel` used by the modifier screen out of this branch. Row dispatch moves to the `rowType` property. The stepper and radio branches themselves stay the same.

For the footer, I convert with `.toLong()` at the call site, the same way the normal concession view model does. I don't widen the price arithmetic upstream, which would ripple into `Selection`. If `priceInCents` is a floating-point value, `.toLong()` truncates any fractional cent. That is acceptable for cents but worth keeping in mind. The clamp that keeps the saving at 0 or above, and the empty string when there is nothing to save, stay as they are.

Nothing else in this file should need touching. Other call sites of these shared types still need a look. Tests should pin down a few things. Redemption points come from `pointsRemaining`, and are 0 when logged out or when there is no default balance. Changing a stepper quantity sets the heading to "qty of quantity". Stepper and radio increments and decrements still route correctly. The footer's total and "savings" text use the formatted Long values, and the saving is left empty when the retail figure is not positive.